The view's method for toggling IME composing state has an awkward name, setComposingState, that reads inconsistently next to the rest of the view's API. It should be renamed to setComposing. Every caller, including the editor's input connection, must keep switching composing on and off exactly as it does now.

In EditorInputConnection's composing-text handling, the view is told whether a composition is active in three places. When the new composing text extends the old one, only the extra characters are typed and composing is turned on. When it changed some other way, the layout is reloaded, the new text is retyped if non-empty, and composing is turned off. On the first composition, composing is turned on after typing. All three calls go through view.setComposingState. Because the view method is being renamed to setComposing, these calls have to follow. The true and false arguments and the order of reloadLayout and typeText stay exactly as they are, so there is no change in behaviour.

Keeping a deprecated alias would leave two names for the same operation, so I would rather rename cleanly. I still need to search the project for any other caller of setComposingState. A test should check that each of the three branches still leaves the view's composing flag in the expected state.